The presenter code across the app refers to RxJava types through unreadable short names such as q_2 for Observable, h_2 for Subject, k_2 for Maybe and a_2 for Completable, and calls operators like z instead of map. Nobody can read or maintain it this way. Every reference should use the real, public RxJava names so the code reads as ordinary RxJava and builds against the standard library.

Right now TripPresenter imports io.reactivex.q_2 and declares buildEvents as returning q_2<TripIntent>. Inside it, the operations and tips list clicks are turned into intent streams with a call to z, passing a SendAction built from builder0, the intent kind and a mapper, and the result goes straight into builder0.streams. From how it is used, z takes a function and yields a stream, so it is map. These names are unclear and match no public RxJava API, so I am replacing q_2 with Observable and z with map. I am not adding any wrappers or aliases, because that would keep two vocabularies alive.

The same pattern shows up in TripSelectionPresenter, TopUpPresenter, the data source interfaces and the repositories. So the rename has to go through every file together, including Subject, PublishSubject.create(), Maybe and Completable. Otherwise overriding signatures like buildEvents and createActions will no longer match their base classes. I need to check that BasePresenter's declared return type changes in step, and that nothing else still imports the old names. Behaviour should stay the same: bind order, manual stream additions and bindDialogs being called last. A test should check that clicks on each list still emit DO_TRIP_OPERATION and SET_TIPS intents with the mapped payload.